The soldier shovel attack's 14-tick duration is hardcoded as a bare number in the client model. It is used both to decide whether the attack clip plays and to stretch that clip over the window. Because the number is not tied to the gameplay side's definition of the attack cycle, the two can silently drift apart. The client should take the shovel timing from one shared source.

In SoldierShovelModel the attack window appears twice. The attacking flag holds when attackStart is non-negative, elapsed is at least 0 and elapsed is below 14.0. attackMillis divides elapsed ticks by 14.0 and multiplies by the lopata_Attak length in seconds times 1000, which fits the clip to the window. The comment says the attack lasts a fixed 14 ticks. The server logic that runs the attack probably has its own notion of that cycle, and nothing in this file links to it. If someone retunes the attack, the visuals would cut off early or run past it. I will refer to SoldierShovel.CYCLE_TICKS from the shared combat class in both places. Keeping two copies in sync would fix nothing lasting.

The same cleanup is happening elsewhere. The shovel sync reads its start and sequence keys from SoldierShovel, and the burglar model uses BurglarDoorBreaking for its cycle and hit bounds. I still need to check that CYCLE_TICKS equals 14 and works in floating-point division. If it is an int, elapsedTicks is a double, so the division stays floating-point. The doc comment's arithmetic should still hold. A test should pin two things. attackMillis(0) returns 0. attackMillis(CYCLE_TICKS) equals the clip length in milliseconds. It should also check that an elapsed value just below CYCLE_TICKS counts as attacking, and CYCLE_TICKS itself falls back to idle.